Worker-host tasks run by the executor only receive an opaque "settle" callback, so they cannot answer through their own registration. Tasks should get their registration directly, and a task that throws should still trigger the fallback, but only if nothing settled it already.

Today WorkRunnable holds a PendingWork and hands the task a Function0. That callback just calls work.finish with two NoOps. If the task throws, the catch calls finish with work.fallback, so the fallback runs only while the work is still pending. The controller's submit builds a PendingWork, and shutdown finishes every pending PendingWork with NoOps. Registration already models the same thing: active while the controller's pending set holds it. So there are two types for one concept, and the task only ever sees a stripped-down closure. I'll give Registration a finish(whenPending, whenSettled) that removes itself from the pending set under the lock on the controller's current object, then runs exactly one branch. The controller and WorkRunnable will then use Registration throughout.

I could keep wrapping the registration in a Function0. But then tasks still couldn't answer through it (launch, per the new comment), so I pass the registration itself. The catch will use work.release; I need to check that release holds the fallback given to submit. Every task passed to submit has to be updated to take a Registration instead of a Function0.

Edge cases follow from the single removal. If a task settles and then throws, the finish in the catch finds the registration already gone and runs the NoOp, so the fallback does not run twice. The same happens when shutdown settled it first. Tests should cover three cases: a throw before settling runs the fallback once, a throw after settling does not run it, and a throw after shutdown does not run it either.